When the quick-login pre-fetched token is not valid, the login flow reports an auth error but then goes on to build and show the one-login view anyway. Dismissing the login also leaves the handler marked as busy, so later login attempts can be blocked. Both should be fixed so that a failed or dismissed login ends cleanly.

In the method that starts the login (traced with 29723), the check on isPreGetTokenResultValidate() clears requesting and calls listener.onLoginFail with "AUTH_ERROR". It does not leave the method, though. Execution falls through to creating a OneLoginView and the rest of the flow. So the caller gets a failure callback and then possibly a login screen or a second callback too. After the failure I need to close the trace with MethodTracer.o(29723) and return, so that the tracer enter/exit calls stay paired on this early exit.

The dismiss method (29724) closes the auth activity and removes the listener, but it never resets requesting. If that flag guards against starting a new request, probably in code outside the lines I'm touching, a user who dismisses the screen could stay locked out. I'll set requesting to false there, since every place where the flow ends should clear it. Tests should check that an invalid pre-token gives exactly one onLoginFail and no view. They should also check that a login can start again after dismiss.